RelationViewHolder, like the other view holders in the contacts UI, extends an unclear base type, j1_2 from package c4, instead of the standard RecyclerView holder. Adapters that now work against RecyclerView's own API need the relation row to be a plain RecyclerView.ViewHolder. Otherwise the relation list can't be used with them.

Right now RelationViewHolder extends c4.j1_2. That base type's name says nothing about what it is. The class keeps the AdapterAddContactRelationItemBinding and a TextWatcher field so a watcher bound to the row can be found again. The sibling holders (EmailViewHolder, WebsiteViewHolder, LabelViewHolder) and adapters like LanguageAdapter and ContactItemAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. Those adapters use getItemCount, onBindViewHolder and itemView where they used to call a(), g() and .a. If the relation holder stays on j1_2, it won't type-check against an adapter typed on RecyclerView.ViewHolder.

So I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder directly. I keep the binding and watcher fields, and the constructor needs a look to make sure it still passes the root view to super. Whatever adapter binds relation rows probably calls j1_2-specific members on the holder. I still need to check that and move it onto the standard names. A test should bind a relation row through the adapter, check that the watcher is attached, and check that it's swapped out on rebind.